The Compose presentation files in the auth SDK list every layout and lazy-list symbol on its own import line and carry short doc comments that mostly restate the code. Bring them to one house style that is shorter and easier to scan, with no change in behaviour.

The phone-countries screen imports `fillMaxWidth`, `padding`, `LazyColumn` and `items` one by one, while it already uses a wildcard for `androidx.compose.material3`. I want to fold these into package wildcards for `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. The same pass covers the wait-confirmation sheet and the QR failure screen, where layout, material3, `androidx.compose.ui`, threeten and notice imports collapse the same way. I also want to drop the KDoc on `PhoneCountriesScreen`, which only says that it lists the countries to choose from with the selected one in bold, and the comment on `WaitConfirmationBottomSheetData`.

The risk with wildcards is name clashes. For example, `items` can come from the lazy package or be ambiguous with other overloads. The explicit `Composable` and `dp` imports stay as they are, and so does `Modifier` everywhere but the QR failure screen. Nothing should change at runtime, so a compile plus the existing UI tests is enough. The remaining files probably need the same treatment, and I still need to check them.